The stream (YouTube search) screen no longer builds against the rest of the app. It imports a native-ad model class that the CMS library does not provide. It calls a theme-drawable helper and a `MainActivity` typeface field that other screens no longer use. It overrides an ad-loading callback method whose name does not match the shared CMS callback. I want it to use the same drawable lookup, typeface, CMS ad list type and CMS callback as the playlists, radio and skins screens. The project needs to compile and every screen needs to theme and receive native ads the same way.

Right now `StreamActivity` holds its ads as a list of `NativeAdItem` from the CMS library's model package. It resolves themed images through `getDrawableResource(name)` and sets the search field font from `MainActivity.typeface`. It receives ads in an overridden `loadNativeAds(String)`, which checks the type against `R.string.cms_native` and then calls `CmsManager.getNativeAds`. The other activities are being moved to one shared set of names. `PlaylistsActivity`, `RadioStationActivity` and `SkinsActivity` now use `getDrawableId(name, this)` and `MainActivity.primaryTypeface`. Their ad lists are typed as `com.kovacnicaCmsLibrary.c.b`, and `CmsCallback` comes from the `common.callback` package. The new `MainActivity` declares `primaryTypeface` and `secondaryTypeface` and has no plain `typeface` field, so the stream screen breaks on several counts at once.

The fix is to align this file rather than add compatibility shims. I could keep a `getDrawableResource` wrapper, or alias `typeface` in `MainActivity`. That would leave a third naming scheme alive, and the other screens have already moved off theirs. So every drawable call goes through `getDrawableId` with the activity as context, and the search input uses `primaryTypeface`. The skins title also uses `primaryTypeface`, so one font appears consistent with the other screens. The ad list becomes `ArrayList<com.kovacnicaCmsLibrary.c.b>`, which is presumably what `CmsManager.getNativeAds` returns now. The class name is unclear, so I will write it fully qualified, as the sibling activities do, instead of importing it. The stale import goes.

The callback rename to `onCmsLoaded(String)` has to match whatever `BaseActivity` or `CmsCallback` declares. Otherwise `@Override` fails, or worse, the method is silently never called. I still need to confirm which supertype this class actually gets it from. The class header is `implements YouTubeSearcher.Sear…`, so it may implement `CmsCallback` too. The body stays as it is: the type check, the null-or-empty guard on `nativeAds`, and the early return when `adapter` is null. Ads that arrive before the adapter exists are still stored in `nativeAds` but go no further in this call, exactly as today.

Anything else that still calls `getDrawableResource`, `loadNativeAds` or the old typeface fields needs a search across the project. `SongSearchAdapter` in particular probably reads `nativeAds` and must accept the new element type. A test should check that the project compiles, and that `applyTheme`, `setCloseIcon` and `setDoneIcon` resolve non-zero drawable ids for the current skin. It should also check that `onCmsLoaded` with the native type fills `nativeAds` when the adapter exists, and ignores other types.